The keyboard's toolbar text feature, the emoji picker and the stickers presenter are typed against a project-local `IoDispatcher` wrapper and a custom null-check helper. The standard kotlinx `CoroutineDispatcher` and Kotlin's parameter checks are wanted instead, so these components take the same dispatcher type as the rest of the coroutine code and are wired consistently by their providers.

Today `JalbedorTextFeatureFactory.get()` resolves each provider in the order of the feature constructor's parameters and casts the result. The fourth argument, from `mainDispatcherProvider`, is cast to `IoDispatcher` because the `JalbedorTextFeature` constructor declares that type. As the factory's own comment warns, a provider that yields another type fails with a ClassCastException only when `get()` runs, not at compile time. So the cast has to match the constructor exactly.

The constructor's fourth parameter and the `mainDispatcher` field change to `kotlinx.coroutines.CoroutineDispatcher`, and its null checks move to `Intrinsics.checkNotNullParameter`. In this file that means swapping the import and the cast to `CoroutineDispatcher`. I am not touching provider order or the other casts. The same swap is needed in `EmojiPickerProvider` for `VibePickerPresenter`, and in `StickersContentPresenter`. I still need to check that whatever binds `mainDispatcherProvider` really supplies a `CoroutineDispatcher`. Otherwise the cast fails at runtime. I also need to search for other users of `IoDispatcher`. A test should build the factory with stub providers, including a real `CoroutineDispatcher`, and assert that `get()` returns a feature whose `mainDispatcher` is that same instance.